Saving a photo from this gallery, or setting one as wallpaper, fails in several avoidable ways. A photo whose name has no dot crashes the screen while its extension is being worked out. When copying an asset fails, a half-written file is left behind, and the user is not told. The check for an empty photo entry compares references rather than text, so an empty entry can slip through. The media store cursor and the wallpaper asset streams are never closed. Photos without an extension should be treated like unnamed photos, failed copies should be cleaned up and reported, and these resources should be released.

Right now the extension is taken with substring from lastIndexOf("."). This happens once at the top and again in the wallpaper branch. A last path segment without a dot makes lastIndexOf return -1, and substring throws. The code already has a fallback: an empty or null name in the wallpaper branch becomes "wallpaper" with ".jpg". So the simplest fix that fits is to choose ".jpg" whenever there is no dot, in both places, and to keep the existing substring otherwise. I am not reworking the null handling. The first extension line still calls lastIndexOf before the null check in the wallpaper branch, so a null segment is not covered by this change.

When the copy from an asset fails, the catch only prints the stack trace. The output file is probably already created and may hold partial data. I want to delete outputFile in that catch and show a toast so the user knows. I will reuse the existing failed_to_set_wallpaper string rather than add a new resource. I still need to check that the code after the copy does not go on to insert or offer a file that has just been deleted. The intent is that a failed copy never reaches the media store or the attach-data chooser.

photoPath compares photoFileArray[position] != "", which is a reference comparison. Strings from getStringArray are not guaranteed to be the same object as the literal, so an empty entry could produce a path to the folder itself. Switching to "".equals(...) compares the contents and is null-tolerant on the receiver side.

For resources, the cursor c used to look up an existing MediaStore row is never closed. I will close it, guarded for null, right after outputUri is settled and before the intent is built. Both wallpaper fallbacks open an asset InputStream and hand it to setStream without closing it. Wrapping setStream in try/finally closes the stream on both success and failure. The surrounding catch of IOException still resets wallpaperPending and shows the toast as before. A failure from close itself would land in that same catch, which seems acceptable.

The sibling gallery activities have the same patterns and get the same treatment, so the behaviour stays consistent. Tests should pin down several cases. A photo name without a dot yields a ".jpg" extension in both the normal and wallpaper paths, and a name with a dot keeps its own extension. An empty string entry in the photo array gives an empty asset path. A copy that throws IOException leaves no output file behind. The asset stream is closed after setStream, whether it succeeds or throws.